Arena loading and setup are unreliable. Reloading or deleting an arena re-registers arenas and tubes that are already loaded, so duplicates build up. A multiplayer arena's end region is saved so that it overwrites its own world name. A single-player arena can be created with the same name as a multiplayer one, or the reverse. Successful commands such as the arena list also print the command's usage line. And when ProtocolLib, LibsDisguises or BarAPI is missing, startup carries on after the plugin disables itself.

Reload should load only what is new, names should be unique across both arena types, and these commands should give clean output.

The loaders are the core problem. `loadSpArenas` and `loadArenas` walk the keys under `ArenasSP` and `Arenas`. They try to skip arenas that are already loaded with `am.arenasSp.contains(keys)` and `am.arenas.contains(keys)`. The tube loaders do the same with `am.tubesSp.contains(Integer.parseInt(tube))` and `am.tubes.contains(...)`. Those lists hold arena and tube objects, probably not strings or integers, so `contains` never matches and every reload registers everything again. The guard also uses `return`, so if it ever did match it would end the whole method and silently skip every later arena or tube.

I'll use the lookups the manager already has. `getArena(keys)` and `getSPArena(keys)` tell me whether an arena of that name exists. For tubes there's no lookup by id, and ids are only unique within one arena, so I'll scan `tubes`/`tubesSp` for an entry whose `a` is the arena being loaded and whose `id` matches. In every one of these cases, a match should `continue` rather than `return`. I'm leaving the "Failed to load" branch alone; it belongs to a different concern.

The delete command removes a multiplayer arena from `am.arenas` and then calls `loadSpArenas()`, which reloads the wrong type. It should call `loadArenas()`. With the duplicate guard fixed, that call reloads only what is missing and does not re-add everything.

`arenaExists2` only checks `Arenas.<name>`, so a single-player arena named like a multiplayer one passes the check. It should refuse the name if either `Arenas.` or `ArenasSP.` already holds it. Names are lowercased in both paths, so that part stays the same.

Some smaller issues sit in the same class. In `onEnable`, each missing-dependency branch calls `disablePlugin(this)` but then falls through into the rest of startup, which will probably touch classes from the missing library. Each branch needs a `return`. In `onCommand`, the arena listing returns `false`, and so does the method's final fallthrough. Bukkit treats `false` as wrong usage and prints the usage line, so both should return `true`.

Another part of the fix lives in the arena manager. The end-region setters write `End.World` as a string, then write `End.World.Min.X` and so on, which turns `End.World` into a section and loses the world name. Those keys need to become `End.Min.*`/`End.Max.*`. Whatever reads the end region probably needs a look to make sure it uses the same paths.

The setup test should prove several things. After `createSp s1`, `setEnd s1`, `addTube s1` and `reload`, the output contains no "Loaded" lines, which shows nothing already in memory gets loaded again. `Arenas.a1.End.World` and `ArenasSP.s1.End.World` must read back as `"world"`. The end coordinates must sit at `End.Min.X` and `End.Max.Y`. It would also be good to check that deleting a multiplayer arena leaves the remaining ones loaded once, not twice, and that `create` is rejected when a single-player arena already has the name.